Lesson words that contain a small ゅ or ュ have the wrong row number for that letter. It points at こ instead of ゆ, so word writing and the puzzle show or expect the wrong kana. Every row entry should match its letter.

Each word's row holds one number per letter, with "#" included. Past the "#", each number is the letter's position in the kana order: the plain kana, then the voiced and half-voiced ones, then ー. Katakana share the hiragana numbers, and a small kana takes its big kana's number. In that order こ is 9 and ゆ is 36. In this loader, several rows give the small ゅ the value "9". That makes it resolve to こ, which is probably a copy slip that spread across many words. The fix is to change those entries to "36". I should not touch any "9" that really stands for a こ. The same slip appears in StageData, WordTable, LessonWordSet and CategoryWords, so they need the same fix.

Fixing only the entries I spot would miss others. The test in WordStudyTest already checks that every row has at least one entry per letter. I'll extend it to compute each expected number from the letter. It should skip the leading "#", fold katakana to hiragana, and shift a small kana to its big one. It then collects every mismatch across all four seasons and all 20 lessons, and asserts that the list is empty. This way the test pins down the whole mapping, not just ゅ.